The quad-building code is hard to follow because its names contradict what it holds. In the badge renderer, the array called quadVertices actually holds texture coordinates, and quadTexCoords holds x,y,0 positions. The shared UV helper and the Drawable accessor that produce positions are also named as if they produce UVs. I want names that match the data, with rendering output left exactly as it is today.

Today Badge declares quadVertices as an 8-float array. It fills it with UvMapper.fillQuad, which gives normalized texture coordinates, and puts it into texCoordFloats. It declares quadTexCoords as a 12-float array, fills it with UvMapper.fillUv, which writes x,y,0 triples, and puts it into vertexFloats. The data goes to the right buffers; only the names are swapped. The comments beside the calls already try to explain this, which shows the names are misleading. A comment can't fix the names, so I'll swap the two fields, keeping 8 floats for texture coordinates and 12 for positions. The sizes must stay tied to the data: quadPattern has 8 entries and the x,y,0 pattern has 12.

The deeper cause is in UvMapper. fillUv takes u1, u2, v1, v2 but just copies them unscaled into x,y,0 triples, so it is really a vertex writer. I'll rename it, along with makeUv, the pattern array, its length constant and the parameters, toward "vertices". Drawable's getRotatedUvs and fillRotatedUvs return positions too, so they get renamed as well. That touches TextureImage, NamedImage, SingleSprite and BufferedAnimatedSprite, and any other callers still need a look. Drawable will end up with two fillVertices methods, one taking an array and one taking startX, width and an array. Their signatures differ, so the overloads don't clash. A test should confirm the buffer contents don't change. For a badge with several frames, each quad's x should start where the previous one ended, and every third float should be 0. The texture coordinates should still be divided by the texture's width and height.